The factory classes use a private set of provider and factory types: Provider, Provider2, Factory and Factory2, under an opaque package. These do not line up with the standard Dagger internal provider types. The factories should use the single standard Dagger Provider and Factory types. That way they plug into the rest of the generated graph consistently.

Right now ServiceFactory implements the local Provider but declares its fields as Provider2 of EventTracker, FlagReader and CoroutineScope. Its constructor takes two Factory arguments and one Factory2. The two-type split duplicates what dagger.internal.Provider and dagger.internal.Factory already express. I'll import those two instead of the es types. All three fields become Provider, and the third constructor parameter becomes Factory, like the first two. The assignments into the fields stay the same. This only compiles if dagger.internal.Factory is assignable to dagger.internal.Provider, which I believe it is.

Swapping one file at a time would leave mixed types across the graph. So the same change has to go into the sibling factories: both other ServiceFactory classes, SafeFileClientFactory, PipelineProvider, ServiceProvider, PresenterFactory and StateFactory, including those importing from app.inject. Anything else still referencing the es or app.inject types needs a look. A compile of the whole graph, plus a test that builds ServiceFactory and reads each field back, pins this down.